The list tab base layouts expose their adapter through a public field called `ta`. Subclasses and a handler use it directly, and the name says nothing about what it holds. I want the field to carry a descriptive name in both base layouts and at every place that uses it, so the code is easier to read and maintain.

Both base classes, MTabRelativeLayoutC and MTabLinearLayout, declare a public FilterableListAdapter field `ta`. It is assigned from createAdapter(getContext()) once the list view is found after inflation, and is then passed to listView.setAdapter. In MTabRelativeLayoutC, setTableData uses it to pass the helper and then helper.rows. Because the field is public, subclasses such as StockApplyFqsbOrZjbj, RzrqHyzqApplyPL, StockApplyJksx and WeiTuoListViewStyleCC call ta.clear() directly, and RzrqHyzqApplyHandler calls page.ta.notifyDataSetChanged().

I'll rename the field to listAdapter in both base classes. I'm not adding a getter, because every caller already uses the field directly, and a plain rename keeps the change mechanical with no change in behavior. The handler's null checks stay as they are. Every use has to move in the same change, or the build breaks. I still need to search the project for any other `.ta` access, including from subclasses or handlers of MTabLinearLayout. No new test is needed. A clean compile, plus a quick check that the lists still fill and clear, covers it.